The expert-information screen crashes when the server leaves out the new-mechanism status or the national-node status for an expert. Those fields can come back null, and several places assume they are always strings. This happens when the screen shows the status labels, when the user taps to edit either section, and when the user submits the edit. The screen should treat a missing status like an unknown one: an empty status label, no reject reason shown, and editing refused with the usual "当前状态不可修改" message. On submit, a missing status should be sent as "0" (editing), the same as an empty one is today.

Right now the activity reads `mbeans.getNewMechanismStatus()` and `mbeans.getNationalNodeStatus()` and calls `.equals(...)` or `.isEmpty()` directly on the result. That happens in three places. The first is the two click handlers that decide whether `showReasonDialog(0)` or `showReasonDialog(1)` may open. They allow it only for "0" or "4". The second is the submit handler, which maps an empty status to "0" before calling `presenter.editExpertMainEvaluationlnformation`. The third is the block that fills `xjz_zt_tv`/`jdk_zt_tv` and toggles `xjz_jj_tv`/`jdk_jj_tv` for codes "0" through "4", with an else branch for anything else. When the bean is parsed from a response that omits either field, the getter returns null and every one of these calls throws a NullPointerException. The display block runs when data arrives, so in that case the screen probably dies right away.

The cause is simply that calls are made on a possibly-null value. I could add `!= null` guards in front of each comparison, or fix this in the bean by defaulting the getters to "". The bean fix would change behaviour for every other user of that class, and I have not checked who else reads it. Guards would bloat the long if/else chains. Flipping each comparison to `"0".equals(status)` keeps the chains the same shape and makes null fall through naturally. It ends up in the final else, which already shows an empty status. In the click handlers it lands in the "当前状态不可修改" branch, which is exactly the behaviour I want for an unknown state.

For the submit path I'll use `TextUtils.isEmpty`, which covers both null and "". A missing status is then sent as "0" just like an empty one, so the server never receives null for these parameters. That needs the `android.text.TextUtils` import. I'll also update the comment above those lines so it mentions missing values as well as empty ones.

Edge cases to think about: a null status now shows no text and hides nothing extra, because the else branches set the text to "" and presumably hide the reject label. I should confirm what the existing else branches set for visibility, and I am not changing them. The click handlers still call `mbeans.getIsxjz().equals("2")` and `mbeans.getIsgj().equals("2")` first. Those have the same weakness if `isxjz` or `isgj` can be null, and the submit path uses those values too. I'll check whether they can come back missing. I'm keeping this change to the two status fields, but they need a look. Everything else in the activity stays as it is.

Other places probably read these status getters too, for example the presenter or other screens that use the same bean. They are worth a search for the same `.equals`/`.isEmpty` pattern on nullable fields. Non-null values should render and behave exactly as before, since each literal compared against a non-null string gives the same result.

A test should feed the activity, or the logic it uses, a bean where `newMechanismStatus` and `nationalNodeStatus` are null. It should check three things: the status labels render empty without a crash, tapping edit on either section shows the "当前状态不可修改" error instead of opening the dialog, and submitting passes "0" for both statuses. It should also pin down that "" still maps to "0", that "0" and "4" still open the reason dialog, and that "4" still shows the reject reason label.